The data-binding classes match variable ids against hard-coded integers such as 2, 1 and 5. If the variable set changes, these numbers no longer line up, and setVariable and property notifications can silently hit the wrong variable. The ids should always match the generated variable definitions.

Right now CharListBindingImpl.setVariable checks `2 == variableId` before calling setEmoModel, and setEmoModel calls notifyPropertyChanged(2). A comment says 2 is the emoModel id. That only holds as long as the generated id table keeps that order. Adding or renaming any binding variable can shift the numbers. Then setVariable returns false for the real emoModel id, or notifications fire under another variable's id, and nothing fails at compile time.

The fix is to reference the generated BR.emoModel constant and import com.daltelor.skintool.fixtool.BR. That replaces the literal in both the comparison and the notification, and it makes the comment unnecessary. The same literal problem exists across the sibling bindings (Gun, Emo and Tip lists use emoModel, the screen bindings use clickHandler, and the count and detail screens use viewModel), so I'm converting them all together. Other binding classes probably need the same check. A test should call setVariable(BR.emoModel, model), expect true and the model to be stored, and expect an unrelated id to return false.